The notice code (What's New banner, toasts, error messages, cleanup on pause and destroy) calls one-letter classes and methods whose meaning is unclear. It should use a clearly named notice library, so the code reads plainly, while tap-to-dismiss and cleanup behave as before.

Today ActionClickListener2 keeps a LiveStock reference and a d instance, and onClick passes that instance to the static d.a. The same overloaded name d.a also makes a notice from an activity, text and style, clears an activity's notices, and cancels every notice. Styles are i.a_3, i.b and i.c, and the builders use a(), b() and c(). Nobody can tell which call hides one notice and which clears a whole queue. I plan to move every call site to Crouton: hide for the tap, clearCroutonsForActivity in LiveStock's onPause and onDestroy and in LiveStockAccount's onDestroy and allDone paths, cancelAllCroutons in the other activities, and makeText followed by show. Style constants become ALERT, CONFIRM and INFO, and the builders become Style.Builder and Configuration.Builder. The listener keeps its unused stock field.

The old builder arguments, such as c(3) and a(0xffffffff), only probably correspond to left gravity and an infinite duration, so the What's New notice still needs a check that it stays up until tapped. Crouton's queue is static and outlives activities, so test setup must cancel all notices. Tests should also let queued notices run on the main looper before asserting. They should pin that the What's New notice appears once per version and that tapping it hides it.